The helper that turns a failed network call into a BaseResponse refers to unclearly named types and methods (h, f, a(), e()) instead of the Retrofit HTTP error and Gson APIs the network layer uses. It should read the server's error body through those libraries so callers still get a parsed BaseResponse.

Right now `parsing` checks whether the throwable is an `h`, casts it, reads text through `a().e().string()`, and converts it with `new f().a(error, BaseResponse.class)`. These names are unclear and match nothing in the Retrofit or Gson APIs. The API interface, APIImplement and the Realm controller are moving to `retrofit2`, `io.reactivex.Single`, Gson and threeten names in the same pass, so this class has to match them. I'll check for `HttpException`, then read `response().errorBody().string()` and hand it to `new Gson().fromJson`. I'll also update the Javadoc to name HttpException.

Behaviour stays the same. Any other throwable returns null. Any failure while reading or converting is caught by the existing `catch (Exception e)`, including a missing error body, and the method still returns null. A test should check three cases. An HttpException whose error body holds valid JSON yields a filled-in BaseResponse. A plain RuntimeException yields null. An HttpException with a non-JSON body yields null and does not throw.